When a user submits the disease description form with attached pictures, each picture's local file is deleted right after its upload attempt, even when the server reply cannot be parsed. A failed upload is skipped without any notice, and the form is submitted anyway without that image. The user cannot retry, because the file is already gone. A failed image upload should stop the submission and tell the user it failed. The picked images should stay available so the user can try again, and they should still be cleaned up when the screen closes.

Right now the AsyncTask's doInBackground loops over bridgeMap's values. These are local file paths. For each one it calls Utils.uploadImage, then Utils.delete on the path straight away, then tries to parse the reply with org.json to read the "d" URL. A JSONException is only printed, and the loop carries on. The joined string therefore just lacks that image, and onPostExecute always calls commitToServer. The form goes out with partial pics. The image file has already been removed, so the user's selection now points at nothing. The comment in onDestroy says files left there are only the ones never uploaded.

I want a failure to be visible and something the user can act on. I will stop deleting inside the loop and let onDestroy delete every path in bridgeMap, uploaded or not. I'll update its comment to match. On a JSONException, doInBackground returns null. That is a value distinct from "" (no images), and commitToServer is never given null. In onPostExecute, a null result hides the loading indicator, shows a short "please retry" toast and returns without committing. I could skip only the failed image and submit the rest, but that silently drops user data, which is the current problem. All-or-nothing is simpler and honest. A retry uploads every image again, including ones that already succeeded. That costs bandwidth, but it avoids tracking partial state.

Edge cases: with no images, the result is still "" and is sent as before. If uploadImage returns junk, new JSONObject probably throws JSONException, so that case is handled too. A successful submit no longer deletes files until onDestroy runs. A test should check that a bad reply yields no commitToServer call and a toast, and that the files still exist afterwards. It should also check that a good reply commits the comma-joined URLs, and that onDestroy deletes every path.